The test service host keeps reusing a service instance after that service has stopped itself. For example, once the audio service plays a track to its end and calls stopSelf, starting the next track should bring up a fresh service, as it would on a device. The host should model that.

ServiceHost keeps a map called running that goes from class name to Service instance. On each turn of its loop it idles the main looper by a millisecond and then drains the started-service intents. For each intent it looks up the existing instance in running. Nothing ever takes an entry out of running when the service calls stopSelf. So a later start lands on the old, already-stopped object, and its onDestroy is never called. That differs from Android, where a service that stopped itself and is unbound is destroyed.

My plan is to check each running service with shadowOf(service).isStoppedBySelf() after the idle step and before the intents are handled. I iterate over a copy so removing entries is safe. Any stopped service that is not in bound gets removed and has onDestroy called. A bound service stays alive, matching platform rules. The PlayerScreenTest should play a track to its end, click the next one, and confirm that a new AudioService plays the new data source.